In the map options test, the check that an HTTP error for an image on the insurance page leaves the insurance dialog open lives in a separate static helper with a single caller. A reader of the insurance test has to jump away to see what is being asserted. The check should sit directly in the test that opens the dialog, so the test reads top to bottom. Its behaviour and assertions must stay exactly the same.

Right now the insurance test clicks btnCallCar, finds the MyDialogInsurance dialog, checks that the loaded URL is the insurance page, and then calls assertShownAfterMissingImage. That helper finds webView1 in the dialog and builds a WebResourceRequest proxy whose isForMainFrame returns false and every other method returns null. It feeds that request to the WebView client's onReceivedHttpError with a 404 image/png response, then asserts the dialog is still showing. The helper is only called from this one test, and it is not general. It encodes one specific scenario about sub-resource errors, so keeping it as a named static method adds indirection without reuse. I'm moving its body into the test where the dialog is already in hand as `insurance`, and keeping its javadoc line as an inline comment so the intent stays stated. The other cleanups in this change pull out helpers where the same chooser construction was repeated several times. This goes the other way because there is no repetition here.

Nothing else should change. The proxy, the 404 response, and the isShowing assertion must read the same, just against `insurance` instead of a parameter. The Proxy, WebResourceRequest, WebResourceResponse and WebView imports stay in use. The test should still pin down that a non-main-frame HTTP error does not dismiss the dialog, and that clicking ok afterwards still sets isPtiInsurance to "1".